ProgressButton, and several other custom views, read their XML attributes from a separate styleable holder class and pick each value by a hard-coded position, for example 0 to 2 for the loading, success and error backgrounds. If the attribute declarations are reordered or extended, the wrong values are read with no error from the compiler. Attributes should be read from the generated app resources by attribute name, so that ordering no longer matters.

Today ProgressButton calls obtainStyledAttributes with Styleables.styleable.ProgressButton. It then passes literal indices to loadDrawable and loadText. Indices 0 to 2 are the loading, success and error backgrounds, and 3 to 5 are the matching texts, each falling back to the normal background or text. Correctness depends on the declaration order in the styleable matching a comment. The same pattern shows up across the widget set: DrawableViewPagerIndicator, ReferencedSwipeRefreshLayout, EditTextCounterPreference, AuctionTagView, BidPackView and BinButton all read by raw position. I could keep the indices and add more comments, but the build already generates per-attribute index constants in R.styleable. Those constants track the declaration automatically, so switching to them removes the whole class of bug.

For this file I change the import to com.valderix.R. I pass R.styleable.ProgressButton to obtainStyledAttributes, and use constants such as R.styleable.ProgressButton_progressLoadingBackground in place of the numbers. The fallbacks and the recycle in finally stay as they are. The comment about indices 0 to 2 and 3 to 5 no longer describes the reads, so it probably needs rewording or dropping. I still need to check that the attribute names declared in the project's attrs resources match these constant names, and that nothing else still imports Styleables. A test should inflate the button with only some attributes set and confirm that each state picks up its own drawable and text, and that the unset ones fall back to normal.